When a fragment overrides onCreateLifecycleObservers, the observers it returns are added to the Lifecycle again on every getLifecycle call. Callbacks then fire several times for a single event, such as ON_PAUSE. Each observer set should be added once, so each event reaches observers exactly once.

Right now getLifecycle calls onCreateLifecycleObservers every time it runs and adds whatever comes back to the Lifecycle. A subclass that builds new observer instances in that hook gets a fresh, distinct set attached on each call. After a few getLifecycle calls, one pause event reaches several copies. The default returns null, so only overriding subclasses are hit, and nothing in the fragment records that registration already happened. I'll add a boolean, lifecycleObserversAdded. Once it is set, the hook is skipped, so getLifecycle stays cheap and the subclass doesn't keep allocating. I set it only when the returned list is non-empty. A hook that returns null or an empty list is asked again on later calls, which keeps the current behaviour for subclasses whose observers become ready later.

The test should attach a fragment whose hook returns a new observer each time, call getLifecycle twice, pause the host, and assert that ON_PAUSE is recorded exactly once.